The second package-purchase screen (PackageBuyActivity2) has fallen out of step with the rest of the app. It still relies on the old preferences holder, the old static label class, the old utility and payment-API helpers, the old promo model type and the package item's old code field. The neighbouring purchase and confirm screens no longer use any of these. It should build against the current classes and send the same request and extras as before. It should also take its labels from the screen's dialog factory, like its siblings, so purchases through every payment channel keep working.

Today the screen reads the promo from the intent as a UserProfile. It gets its client from AppPreferences.init and fills every caption from static Labels getters. It turns a promo into a ListItem with AppUtils.toPackageItem, and it sends everything through PaymentApi, calling setCallback before each request. It also reads selectedPackage.code wherever a package code is needed: the "p" and "pkg_code" extras, the debit transaction, renewal, ordering and the plain buy request. The sibling screens already use ConnectionState2, RequestBuilder, PaymentSessionHelper and dialogFactory, and ListItem carries the code as packageId. So this file is the one left referencing names that are going away.

The work is mostly a one-for-one swap. The client becomes ConnectionState2, including the static getMsisdn/getToken reads before the transaction submit. The promo is deserialized as Promo under the same "ispromo" guard, and both toPackageItem and the digit and date helpers move to PaymentSessionHelper. Callbacks are registered with RequestBuilder.getInstance(callback) rather than setCallback. The static requestJson, sendRequest, submitTransaction, requestPackageRenewal and requestPackageOrder calls keep their arguments. The non-balance "00" order path now registers TariffResultCallback in place of PackageOrderCallback. I need to confirm that it handles the order reply the same way. PerfLogger's fields are now totalLoadTime and durations, so the start stamp and the "API BUY PACKAGE" entry move there under the same PerfLogger.enabled checks.

For labels I take them from dialogFactory, as PackageBuyActivity and PackageConfirmActivity already do. Price, quota, SMS quota, voice quota, buy, validity, description, the currency and balance suffixes, the auto-renewal prompt passed to PackageBuyActivity3, and the processing message stored in ItemListActivity.tag all come from there. One visible difference follows. When a non-empty "desc" extra is present, the buy button and validity caption now show the same dialogFactory buy and validity labels as the non-promo path. The factory probably has no promo-specific variants, so I should check whether that wording is acceptable.

A thinner option would be to keep the old class names as forwarding shims. But the other screens have already switched, and shims would leave two names for the same helpers, so I change the call sites directly. R now has to be imported from com.talvarel.bima.tablet. onCreate becomes public, probably to match how BaseActivity2 declares it; I'll confirm that.

Some things I deliberately leave alone. onClick still looks the package up again instead of using selectedPackage, and it still branches on paymentStatus "1". The debit path still builds its last argument from encodedBytes and decryptString, and I don't touch that. The buy request still puts a null "amount", so org.json drops the key. The resource IDs passed as raw integers for the backgrounds also stay as they are.

A test should pin down several behaviours with packageId set on the item. Each channel should carry that value: "p" for the gateway intent, "pkg_code" for "04", the renewal and order arguments for "00", and "pkgid" in the buy JSON with no "amount" key. The promo path should build its item from a serialized Promo. A paymentStatus of "1" should still navigate to PackageBuyActivity3 with the typeConfirm extra set to 1. The captions should match what dialogFactory returns, both with and without a description extra.